The code spells "row" as "raw" throughout: parameters such as fromRaw and toRaw, and accessors such as getRaw on pieces and cursors. It misreads as raw data, and it makes the board-coordinate code harder to follow. Every board coordinate should be called a row consistently. Game behaviour must not change.

GameRecords.movePiece and changePiece take column and "raw" arguments and index the stored board as column + raw * 8. The name hides that the second coordinate is a row. The same misspelling runs through PlayCanvas (moveTo, movePiece, addPiece) and SmsPlayer's move encoding and decoding, and also through the getRaw accessor that those classes call on pieces and cursors. A partial rename would leave getRow and getRaw side by side, which is worse than either. So I rename everywhere in one pass: the parameters here, the locals in the callers, and the accessor itself on whatever classes define it. Those definitions still need a look so that every override and call site moves together.

This is purely a rename. The indexing expressions, the overwrite-then-clear order in movePiece (the source==destination case still erases the piece, as its comment says), the byte cast in changePiece, and the exception handling all stay as they are. A test should confirm that a move and a promotion still leave the same record bytes as before, and that the project compiles with no getRaw left anywhere.